Several classes in the client have vague, numbered or misleading names, so readers cannot tell what they do. ItemListScreen2 is really the mail screen. NumberedItem2 is a list entry with count and level. AnimatedSprite is actually a battle screen base. RecordHeader and Header are animation frames and frame cells. DetailScreen2, DetailScreen3 and ItemListScreen4 are similarly opaque. Rename them to say what they are, with no change in behaviour, so the code is easier to follow and maintain.

In Screen, the shortcut branch opens ItemListScreen2 with cursor index 1. The item-drawing code casts entries to NumberedItem2 when showCount or viewSelected is set. It reads value2 for the count badge, which appears only above 1, and level for the selected panel, which appears when level equals 1. A comment on the frame-splitting helper also says "RecordHeader width", which is just wrong: it describes an image frame's width, not any record. These names carry no meaning. The sprite-sheet comment even misleads, because it borrows a class name that is itself misnamed. I am renaming the classes to describe their role: MailScreen, ItemEntry, BattleScreen, Frame, FrameCell, EntryScreen, ConfirmDialog and PickListScreen. I prefer this to adding explanatory comments around the old names, because the names appear at every call site and cast.

In this file only the constructor reference, the two casts with their local declarations, and the comments change. The comment about the casts still holds: lists drawn with showCount or viewSelected must hold only ItemEntry. Every other user has to follow, including GridScreen, TextFieldForm, CredentialsForm, TextInputForm and the LocationsShopTest helper. Other references, such as reflection or string lookups, probably need a project-wide search. Behaviour must stay identical, so the existing tests are the check: they should compile against the new names and pass unchanged. The shortcut still needs to open the mail list at cursor 1, and the count and selection overlays still need to draw under the same conditions.